Cell style format lists are broken in two ways. Every real xf member is rejected as invalid. Serializing a list with no count set fails, and the only sign is a message on stderr, so the output comes out malformed without anyone noticing. Valid members should be accepted, count should be optional, and serialization failures should reach the caller.

In CT_CellStyleXfs, isValidateMember passes officeElement.getClass() to CT_Xf.class.isInstance. That tests whether a Class object is a CT_Xf, which is never true, so every member is rejected. The fix is to pass the element itself to isInstance. In the serializer, count is written unconditionally with _e.count.toString(), so a null count throws after startTag has already run. The catch block only prints "CT_CellStyleXfs" and the exception to stderr. The caller then carries on with a half-written element.

I'll write the count attribute only when it is non-null, since it is optional and isn't derived from the members. I'll also rethrow from the catch, wrapped in a RuntimeException so the method signature stays the same, and keep the stderr prints. Tests should cover three things: a CT_Xf member is accepted, a list with a null count serializes without a count attribute, and a serializer failure reaches the caller. Sibling element classes probably share the same isInstance mistake and are worth checking.